SettingsFragment2 declares its back-press dependency under an import alias, so the constructor reads as taking a generic "OnBackPressedProvider" when it really takes the activity-scoped provider. That hides the real type and can be mistaken for a similarly named one. The constructor should name its actual type.

Right now the file imports ActivityOnBackPressedProvider from a package oddly named `unnamed` and renames it to OnBackPressedProvider. The constructor parameter onBackPressedProvider is then typed with that alias. Anyone reading the signature, or searching for usages of ActivityOnBackPressedProvider, won't see the real name. They could also confuse it with another OnBackPressedProvider elsewhere in the project. The alias adds nothing but indirection.

I'll drop the aliased import and type the parameter as ActivityOnBackPressedProvider directly. Because I'm not adding a replacement import, the name has to resolve without one. That holds if this file already sits in the same package as the type, which is probably why the import was redundant in the first place, but I still need to confirm it. If the name doesn't resolve, I need a plain import instead. The parameter name stays the same and the type is the same class, so subclasses and callers passing arguments need no change. A compile of the module is the real check here. No behaviour changes, so no new test is needed.